The home screen misbehaves when its view is rebuilt, for example after returning from another tab. Banners and the strip products show up twice, because each reload adds to what is already listed. The banner auto-scroll timer keeps running after the view is gone. The app also crashes when the server sends a reply with no body, here and on several other screens that check the reply status. The home screen should show each banner and strip product once, stop its timer with its view, and survive an empty reply.

In HomeFragment, the home-page callback copies the server lists into topbannerList and stripProDetailList, then calls notifyDataSetChanged on the adapters that already hold those lists. It only ever appends. The lists probably live on the fragment and outlast its view, so a recreated view fetches again and adds the same items a second time. Clearing each list just before its addAll fixes this. I keep the same list instances because homePagerAdapter and homeHeaderProAdapter were built on them, and a new adapter is not needed. The clear goes inside the non-empty check, so an empty reply leaves the current items alone.

Nothing stops the banner timer when the view goes away. Its task would keep driving a pager that no longer exists. I cancel it in onDestroyView, after super. A cancelled Timer cannot be scheduled again, so this only works if a new one is created whenever the view is built; that setup still needs a look. It also has to be certain that timer is never null by the time onDestroyView runs.

Both callbacks here, and the ones in the other activities and adapters, call getStatus() directly on response.body(). Retrofit returns a null body for non-2xx replies or empty content, so that call throws. I add a null check in front of the status comparison in each of them, so a missing body falls into the existing else branch. Where that branch reads the model itself, as RegisterActivity does with getMsg(), it needs a fallback message too. Tests should cover three things: a null body does not crash and is handled as a failure; two loads in a row leave each banner and strip product listed once; and destroying the view cancels the timer.